The chat message action tests fail when the message they need to tap or long-press is not on screen. Its row has no view holder yet, so the lookup crashes on a null. The tests should reach any message in the conversation, however long the conversation is.

Right now `press` finds the first adapter item of the wanted class in `ConversationAdapter.items`. It then calls `findViewHolderForAdapterPosition` at that index and force-unwraps the result. RecyclerView only binds holders for rows that are laid out, so an off-screen item gives null and the test dies on the `!!`. This is not a real failure of the click or long-click behaviour.

I'll compute the index once and scroll the list to it with `scrollToPosition`. Scrolling only requests a layout pass, so reading the holder straight after it is still racy. I'll use the existing `settle` helper in its predicate form and wait until a holder exists for that index, then look it up. The search for a clickable or long-clickable child and the `settle(30)` afterwards stay unchanged. If no item matches, `indexOfFirst` returns -1; the test still fails in that case, which is acceptable for a test setup error. The test should show that presses reach messages beyond the first screen.